The static flag `MyApplication.loggedIn` has nothing to do with logging in. It is set when the audio service is started and cleared when that service is stopped, and it gates video play counting. The name misleads readers, so the flag should be renamed to say what it really tracks.

Today `loggedIn` is set to true in KikunamiFragment right before it starts `AudioService`. MainActivity's `onDestroy` reads it to decide whether to stop that service, and then clears it. VideoAdapter's play runnable checks it before broadcasting `com.tortano.action.PAUSE_MSG` and counting the play, and its comment speaks of "plays without login". User identity probably lives in `currentUser`, not in this flag. I could add a separate flag and keep `loggedIn`, but that would leave two flags that mean the same thing. A plain rename to `audioServiceStarted` keeps the behavior exactly as it is and removes the confusion.

Every reference has to move together: the declaration, the fragment, the activity, the adapter, and the VideoAdapter comment, which should now speak of the audio service. PaperVideoTest sets the flag before clicking play and resets it in its finally block. It has to use the new name, and it should still show that a play is counted only while the flag is true.